The Room database for "app-db" (its entities, version, type converters and DAOs) is declared apart from the migration objects that move its schema between versions. Because of that, a maintainer can bump the version or change an entity without noticing that a migration is needed, or the reverse. The declaration should sit beside its migrations, with the app's runtime behaviour unchanged.

Today this file holds only the Migration objects. Each one covers a single version step, and together they must bring the schema to exactly what the next version expects. The class they serve is declared somewhere else. I want AppDatabase itself in this file: the @Database annotation with DownloadEntity, GameExtInfo, DbSetting and GameCommentDraft, version 8, exportSchema false, @TypeConverters(ApkStatusConverter), and the four abstract DAO accessors. I'll add a doc comment saying that changing the entities needs a new version and a new migration here. I prefer moving the class to keeping it where it is with a cross-reference comment, because a comment in another file is easy to miss, and having both in one place makes the link plain in review.

The class name, package and annotation values must stay exactly as they are now. Otherwise the generated AppDatabase_Impl and whatever builds "app-db" with these migrations stop resolving, or Room treats the schema as changed. The old declaration has to be deleted so that only one class exists. Imports for the DAOs and entities come from core.database.dao, core.download and shell.gamedetail, so I need to check the module dependencies still allow that. Version 8 should probably match the last migration's end version; that still needs a look. A migration test should open an older database, run the migrations up to 8, and confirm Room validates the result. Since exportSchema is false, that check runs against the entities here.